The PeerConnection wrapper never releases its single-thread executor when it is closed, so each closed connection can leave a worker thread behind. Updating ICE servers or the transport policy also calls the native peer connection directly from the caller's thread, while other native calls are serialized. Closing should free the executor, and configuration updates should be ordered with the other work.

Right now `closeInternal()` shuts down the tracer and sets `isClosed`, but the `executor` used by `runOnSingleThreadPool` stays alive. That probably keeps one idle thread per closed connection. Meanwhile the configuration update calls `peerConnection?.setConfiguration(...)` inline, so it can run against the native object while queued work, such as close, is running on the executor. I want to shut the executor down at the end of `closeInternal()` and route the configuration call through `runOnSingleThreadPool` like the other native operations.

Once the executor is shut down, any later `execute` throws `RejectedExecutionException`. Callers still reach this wrapper after close: late callbacks, or the user changing settings. So `runOnSingleThreadPool` should catch that exception and run the runnable on the calling thread instead of crashing. Most lambdas null-check `peerConnection`, so running them inline after close should be harmless, but whether every queued lambda tolerates a closed state still needs a look. Tests should pin down three things. Close shuts down the executor. A call made after close neither throws nor hangs. A configuration update is ordered after earlier queued work.